The view-binding classes spell out every resource id by its full package path, as com.johnson.scannur_app.R.id.…. This ties them to one package name and clutters the lookups. Each binding should refer to its ids through plain R.id, the way the rest of the code does.

Right now ItemListDividerBinding.bind looks up vListItemDividerContainer, vListsItemDividerTitle and vListsItemDividerValue through fully qualified com.johnson.scannur_app.R.id references. The same pattern appears across the other bindings, for example ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding. In ListsAdapter, listContainer spells out the full path too, while the getSwipeableContainerView fallback in the same class already uses bare R.id. I want one style everywhere, so I'm switching each qualified reference to R.id. The missingId control flow stays as it is, so when a view is missing, id still holds the first missing one for the exception. In ListsAdapter I'm also narrowing getSwipeableContainerView to return non-null View, since the divider fallback supplies a container when listContainer is null.

The risk is name resolution. Each file must resolve R to the same class as before, through its package or an import, and not to android.R or some other R. I'll need to check this in every binding, including the ones I'm touching that I haven't opened yet. The behavior should not change. A test that binds the divider layout and an ordinary list row should still succeed, and removing a required child should still raise the same missing-view error naming that id.